The shared click handler in MultiClickListener calls framework and library methods through short, meaningless names such as x0, T(), K, m0(), r0 and i0()?.n. Nobody reading the code can tell that these show a sheet, fetch the fragment manager, get a context or start an activity. The handler should use the real, readable API names for the practice overview sheet, the month/year dialog and the appointment listing launch. Behaviour must not change. This matters because the neighbouring listeners are being moved to the same readable names, and this one should match them.

Right now MultiClickListener's branches reach the Android APIs through opaque members. In case 0 the practice overview sheet is shown with sheet.x0(adapter.viewModelParent.T(), sheet.K). In case 1 the first visible month comes from calendarView?.i0()?.n?.month, and the dialog is shown through x0 and T(). In case 2 the intent is built with sheet.m0() and launched with sheet.r0(intent). Reading the call sites, these are DialogFragment.show with the support fragment manager and the fragment's tag, the calendar's findFirstVisibleMonth()?.yearMonth, Fragment.requireContext() and Fragment.startActivity. The sibling listeners, DownloadClickListener and ActionClickListener, are being moved to show/getSupportFragmentManager/getTag and requireContext/requireActivity in the same way, so this file should follow.

I am doing a one-for-one rename of each call and keeping the expression shape exactly. The null-safe chain in case 1 stays, so a missing binding, calendar or visible month still turns month into null, and toString() still passes the text "null" on, as the comments say. I am not "fixing" that here. requireContext() throws when the fragment is detached, and the meaning I infer for m0() is the same. The intent extras and their keys stay as they are.

I still need to check that the calendar library actually exposes findFirstVisibleMonth and yearMonth under those names, and that the viewModelParent and activity types resolve getSupportFragmentManager. A test should pin down three things: case 0 shows the sheet under its tag, case 1 shows the dialog and passes the same monthText and yearText, and case 2 starts AppointmentListingActivity with the patientName, practiceName, dob, title and appointments extras.